The healing hand currently checks the medical skill of the entity being hit instead of the player using it. This means an unskilled player can heal anyone who has medical 20 or more, while a skilled healer cannot heal low-skill targets. The skill requirement should apply to the healer.

In HealinghandLivingEntityIsHitWithItemProcedure.execute, the gate reads the medical value from `entity`'s PLAYER_VARIABLES_CAPABILITY and requires it to be at least 20. Here `entity` is the one being struck and `sourceentity` is the wielder. The existing comment even says the requirement is "on entity, not on sourceentity", which is backwards for a skill-gated item. Everything after the gate already treats `sourceentity` as the actor: the 100-tick cooldown goes on its item cooldowns when it is a Player. So the only fix needed is to read the capability from `sourceentity`, and to correct the comment.

The threshold of 20 stays the same, and so does the orElse fallback to a fresh PlayerVariables. A non-player source, or one without the capability, probably reads the default medical and fails unless that default is 20 or higher, which still needs a look. The cooldown is still set even when the chakra check fails; I'm not changing that here.

A test should pin down two cases: a healer with medical 20 heals a target with medical 0, and a healer with medical 19 does not heal even a target with medical 20 or more.